When the coroutine that runs the remote config load is cancelled, the catch-all handler in `RemoteConfigLoader` logs the cancellation and then lets `loadConfig` return normally. The caller never sees the cancellation, so work continues after its scope was cancelled. Real failures and the load's own timeout should still be logged and swallowed, but an actual cancellation should end the coroutine as cancelled.

At present the catch in `loadConfig` takes every `Throwable`, including `CancellationException` and the `TimeoutCancellationException` from `withTimeout`. It logs the exception inside `withContext(NonCancellable)` and then falls out of the function. A cancelled caller therefore gets a normal return, which breaks structured concurrency. I can't just rethrow every `CancellationException`. The timeout exception is also a cancellation, and the comment says a timeout is meant to leave `loadConfig` returning normally.

So once the logging is done I'll call `currentCoroutineContext().ensureActive()`. It throws only if this coroutine's own Job has been cancelled. A timeout that fired inside `withTimeout` doesn't cancel the outer job, so it is still swallowed. Logging stays before the check, so the cancellation is recorded either way. I'll update the comment to say this. `FulltextInstallCheckCoroutine` has the same catch-all pattern and gets the same check. Other catch-all handlers probably need a look too.

Tests should cover three cases. Cancelling the calling scope during the load ends the coroutine as cancelled and still logs. A `withTimeout` expiry returns normally. An ordinary exception is logged and swallowed.